When Facebook is not installed, tapping the Facebook share button on the shared-picture screen should still let the user share. It should open Facebook's web share page in the browser, carrying the link to the shared item.

In the share screen test, WhatsApp's absence is already covered: tapping it shows the "Whatsapp is not installed !" toast. The test then installs Facebook and checks the intent that goes to the app. Nothing pins down what `btn_share` does before Facebook is installed. That gap matters because the share flow probably only handles the installed app today. A user without Facebook would get no way to share, when the browser could serve instead. The production share code still needs a look so the no-app branch builds a web share URL.

In the test, I click `btn_share` before `TestSupport.installFacebook()` and take the next started activity. I assert it is `ACTION_VIEW` and that its data's `u` query parameter contains "app/item/" plus the latest id. I use `contains` rather than an exact match so the host stays out of the test. Because `getNextStartedActivity` consumes that intent, the later Facebook-app check still sees its own intent. The daily-leader profile share gets the same fallback check against its profile link.